On the member's overdue/cards-by-status screen, rotating the device or otherwise having the system recreate the screen makes the card tabs lose which member, shop and token they belong to. The reload after recreation should request the same member's cards as before, not an empty or broken query, so the screen keeps working after a configuration change.

Right now newInstance on FragmentVipOverdueCard writes userId, shopId and token straight into plain fields on the new fragment. That only works when the fragment is built through the factory. When the activity is recreated, the FragmentManager restores the pages through the no-argument constructor and carries over the arguments Bundle, but not plain fields. The fields come back null, so the card list request after recreation probably goes out without the customer or merchant ids. The fix that fits how fragments are restored is to put the three values into the arguments Bundle in newInstance and read them back at the start of initView, before initViews runs. Keeping the values in onSaveInstanceState would also work, but arguments already survive recreation and need no extra state handling. Null inputs stay null, which matches today's behaviour.

The test should open the screen and wait for each status tab to load once. The comment there says every tab is kept alive, so that is three requests. It should then recreate the activity and check that the reloaded memberCardList requests still carry customerId=c1 and merchantId=m1.